The graduation tests only cover the index screen by itself. Nothing checks the full degree-promise path, where a student opens the graduation index, taps to apply for a degree, reads a promise that has their name and student number filled in, signs on the pad, and confirms in a dialog. That confirmation should upload the signature and then send the apply request with the signature's URL. Add a test that drives this path the way a user would, starting screens as Android starts them and tapping the real dialog button. Regressions in the signing flow should be caught without someone testing it by hand.

The shared test base, LearnTestSupport, already starts a mock server with canned answers. It can take answered requests in order and run the main looper until a condition holds. It has no way to follow the app from one screen to the next. The new degree-promise test starts at an ARouter navigation, so the index activity is launched by intent, and the button on the index then starts LearnGraduationPromiseActivity. The promise screen then opens a confirmation dialog before anything is uploaded. The helpers need to cover all three of those steps.

For screen-to-screen travel I add openStarted. It reads the next started intent from the application shadow, asserts that it exists and names the expected class, and builds that activity from the same intent with setup(). The alternative is to build each activity by hand with hand-made extras. That would skip the real extras the index passes along, such as the name and student number the promise text depends on. For the dialog I add tapDialogButton. It takes ShadowDialog's latest dialog, asserts that it is showing, finds the button by its visible text, clicks it, and idles the looper. I find buttons by text, not by id, because a builder-made dialog's button ids probably vary with the dialog library. That still needs a look. shownText walks the view tree and skips anything not VISIBLE, so a hidden label with the same text is not clicked. It compares with contentEquals so spanned text still matches.

The test should pin down the full request order: main, then upload, then apply3. The upload filename must start with the student id. The apply body must carry the URL-encoded signature and applyDegree=1. The promise screen must finish at the end, and the promise text must begin with the filled-in name and number.